Buttons can only be made in one go today, through static helpers. Code that wants to describe a button in advance cannot do that. Groups are one example: they want to keep a button per event, adjust its label, tool tip, text, icons, state and actions over time, and turn it into a real button only when a view needs one. Such code needs a button description it can hold, change and build on demand, with a state that hides or disables the result. It also needs a toggle button that starts selected, a way to turn a plain task into a Swing action, and a short way to list item names.

Right now ButtonFactory is a final utility class with a private constructor. It offers static creators such as createIconRadioButton and toggleButton, all built on a shared setUp helper, alongside toList for icon names. Each call returns a finished button, and nothing can be kept and changed before the button exists. The group model now wants a ButtonFactory per EventType, created lazily by getAction with empty Messages, no icons, size 16, ENABLED, icon-only, and JButton as the kind. Callers then adjust that description and build from it later. So the factory has to become something that can be instantiated.

I add a public constructor that takes label, tool tip, icon paths, icon size, state, icon-only flag and button class. I keep the private no-argument constructor, so the existing static API behaves as before. I also add fluent setters for icon size, text, tool tip (as Messages or as a plain String wrapped in new Messages, which relies on Messages having a String constructor; I should confirm that), and title. setAction replaces all listeners, while addAction appends one. build reuses setUp instead of duplicating its icon and label handling. I considered adding more parameters to the static creators, but they already take six or seven, and they still would not give anything that can be kept.

The edge cases in build are these:
- The button class is created through its no-argument constructor. If that fails with a ReflectiveOperationException, build falls back to a plain JButton.
- A null or empty icon path becomes a null slot, so the normal, rollover, pressed and disabled order is kept.
- With icon-only set, the label is passed only when there are no icon paths at all. A button without icons still shows its label.
- A null tool tip stays null, and explicit text overrides the label's text.
- State sets two things: visibility is false only for HIDDEN, and enabled is true only for ENABLED. A hidden button is therefore also disabled, and any other state shows the button greyed out.

The title is stored but build does not read it yet, so I leave it as plain data.

Alongside this I add createItems as a readable alias of toList, and createAction, which wraps a Runnable in an AbstractAction. I also add a static create that builds a JToggleButton through toggleButton and sets its initial selection. Group's getAction and its imports depend on this constructor signature. I still need to check that IconLoader.loadIcon takes a path and a size the way I call it.

Tests should check the following. A HIDDEN description builds an invisible, disabled button, and ENABLED builds a visible, enabled one. Icon-only with icons gives no label text, and without icons it keeps the label. setText wins over the label. setAction drops earlier listeners, while addAction keeps them. Asking for JToggleButton yields one, and a class with no default constructor yields a JButton. Finally, create with selected set to true returns a selected toggle button.